The account-management screen's view model has fallen out of step with the domain layer it uses. The unlink use case it injects and the platform-loading call's parameter name have both been renamed, and the screen state no longer lines up with the way this class builds it. Until that is fixed, the screen cannot build. I want the view model to work against the current domain API while keeping its behaviour. The platform list should load from cache, a missing token should show as an empty string, and the list should refresh after an unlink without losing the token.

Today ManageAccountsViewModel takes an UnlinkPlatformUseCaseImpl and calls fokUseCase.execute(ignoreCache = false) in three places: on first load, on a manual reload, and after an unlink finishes and onDone() has run. Each success updates platformsState by calling current.copy(platforms = ..., userToken = ...). On first load the token comes from tokenStorage.loadToken() ?: "". The other two paths carry current.userToken over. The reload path only logs a failure through DebugLog.i, and a failed first load leaves the default state as it is.

The domain side has moved on. The unlink dependency is now UnlinkPlatformExecutor, and the cache flag on the platforms use case is now called refresh. The neighbouring view models are being brought into line with the same renames. I am switching the injected type and passing refresh = false, which keeps the cached-read meaning of the old ignoreCache = false. The DI wiring that builds this view model probably needs a look so that it supplies the executor type.

For the state, I am building a new ManageAccountsScreenState(platforms, userToken) from its positional constructor instead of calling copy with named arguments. The class is probably no longer a form where that copy call resolves. This is only equivalent if the state has exactly those two fields, so I need to confirm that before relying on it. If it has any other field, a full rebuild would silently reset it. In the first-load path the current lambda parameter becomes unused, which is harmless. In the other two paths I still read current.userToken, so the token survives a refresh.

A test should pin down four things. After init the state holds the loaded platforms and the stored token, or "" when loadToken returns null. A failed load leaves the default state. A reload keeps the existing token and does not read storage again. After an unlink the list is replaced and the token is retained. It should also check that every call passes refresh = false.